Some screens render HTML question text through calls with unclear names (g_2.h, .b, .m, .d, .q, and an i_2 click callback). The code is hard to read and maintain. These call sites should use the rich-text library's real, readable API, and rendering and image-tap behaviour must stay the same.

In ExamWriteFragment2, setHtmlTv builds a renderer with g_2.h(html) and passes false to b. It registers an i_2 whose imageClicked receives the image URLs and the tapped position. It then calls d(getActivity()) and q(tv). Read against the library, these are fromHtml, autoFix, imageClick, bind and into, with OnImageClickListener as the callback type. I switch the imports and the chain to those names and keep every argument and the callback body as they are, so autoFix stays off and the tap handling is untouched.

The same names appear in TopicAvtivity, XieyiAvtivity, SearchDetailsActivity2 and ExamMain, so I convert those at the same time: i becomes clickable, s becomes placeHolder, f becomes clear and p becomes initCacheDir. No caller should still depend on m5 or o5 afterwards, though the files not listed still need a look. A check should confirm the HTML renders in the TextView and that tapping an image still passes the full URL list and the correct position.